Several tests build a single-colour picture file by hand, repeating the same create-fill-compress code. That code hands a fresh output stream to the compressor and never closes it, so the file may not be fully written when the app under test reads it back. I want one shared way for tests to write such a picture that always finishes and closes the file, with PNG or JPEG output.

Right now `pickAndCropPicture` creates an ARGB_8888 bitmap, fills it green and compresses it as PNG straight into `picture.outputStream()`. The alarm-receiver test and the settings test repeat the same chain with JPEG or PNG and their own colours. In all three the stream is opened inline and never closed. The bytes probably get flushed in practice, but nothing guarantees it before the activity or receiver decodes the file, and it leaks a file handle in each test. Fixing it three times by hand would repeat the same boilerplate again.

So I'll put a small helper in this shared test file, next to `centreColour`. It takes the file, width, height and colour, plus a format that defaults to PNG. It writes through `use` so the stream is always closed. A single quality of 90 is enough: JPEG already used 90, and PNG is lossless and ignores the quality value, so dropping from 100 changes nothing. The alarm test passes JPEG explicitly, and the settings test no longer needs its `Bitmap` import. The existing assertion that `centreColour` matches the written colour, and the crop flow with a green picture, check that the written files decode back to the expected pixels.